Running /map from the server console or a command block fails, because the command assumes the sender is a player. It should work for any sender, since it only sends text. After it runs, Bukkit should not echo the usage line back as though the command failed.

Right now Command_Map casts the sender straight to Player before doing anything. That cast throws as soon as the console or a command block runs /map. The method also always returns false, so Bukkit prints the registered usage text even after the map name has been sent. Yet nothing in the method needs a Player: it only calls sendMessage with Data.prefix and BedWarsMain.result, and CommandSender already has that.

One option is a player check that rejects non-players, which is the approach taken in Command_Stats. That command really needs a Player, but /map doesn't, so I'll just keep the sender as a CommandSender and drop the Player import. Command_Forcemap gets the same treatment. Then I'll return true for both branches, including the wrong-argument one, because that branch already prints its own "Unknown syntax" message. A test should run /map from the console with no arguments and with extra arguments. Both should give the prefixed message, with no exception and no usage echo.